The shared test helper for player interactions lives only in the block test package, so tests elsewhere cannot use it. Every block test also repeats the same two steps: get the server world, then lay the cobblestone floor. Tests in any package should be able to get a ready world with one call.

In WoodSetTest, like its sibling block tests, each test first calls ServerGame.world() and then Play.ground(world) to lay the 7×7 cobblestone floor around Play.GROUND. Play is package-private in the block package. That suits the block tests, but item and entity tests that need to place, use or eat things cannot reach it. I am moving Play up to the root package and making it public. Its ground-laying step becomes a world() method that starts the server world, lays the floor and returns the world, so a test cannot get a world without its floor.

For this test the only changes are importing com.zenrivia.srpcalamity.Play and replacing the two-line setup with Play.world(). ServerGame.player(world) and Play.GROUND.func_177984_a() stay as they are. BarrelTest, ParasiteBlocksTest, StoneAndMetalTest and QuenchLanternSkullTest need the same edit. The test's assertions do not change. It still has to pass on the moved helper, which shows the floor still sits at y 63, the level of GROUND.